The GPS section of the explain screens still builds its accuracy card and its detailed fix rows with older ExplainUi helpers, while the rest of the app (altitude stats, compass calibration, the GNSS panels) is moving to one shared card style and one label/value row that can carry a help text. This section should use those same shared pieces, so its rows look and behave like every other screen's and can later get help texts. What each row shows must not change: the same labels, the same formatted values, the same order, and the same handling of a missing fix.

Today GpsSectionContent renders two parts. The compact one calls ExplainUi.statCard with "Accuracy", the formatted horizontal accuracy, and a "Vertical …" line. Because the fix may be absent there, every field read goes through a null check on gpsFix. The detailed one calls ExplainUi.infoRow once per field: horizontal and vertical accuracy, altitude from bestAltitude(), speed, course, course accuracy, local fix time and UTC fix time. A comment there says this branch reads fix fields directly and must only be built with a non-null fix.

Other screens already go through different helpers. AltitudeStatsContent puts its "Avg speed" tile through ExplainUi.actionRow. The compass calibration row uses ExplainUi.infoRowWithHelp. The new GnssPanelsKt row wrappers send their rows through infoRowWithHelp as well, each with a help text looked up by label. If the GPS section keeps using statCard and infoRow, it stays on a path the others are leaving. Its rows would then differ from the rest and could not pick up help texts in the same way.

I am keeping the change narrow. statCard becomes actionRow with exactly the same arguments: label, value, the two nulls, the "Vertical" subtitle, 0L, null, composer, 6 and 108. In AltitudeStatsContent, statTile also becomes actionRow with its own argument list unchanged, so the call shape appears to match. Each infoRow becomes infoRowWithHelp with identical arguments, including changed 6 and defaults 252. The fifth argument, which in the GnssPanelsKt wrappers carries the help string, stays null here. So I am not adding help texts for the GPS fields in this step. Wiring GpsHelp lookups in here would be a separate decision about content, not just a switch of helpers. I could instead route these rows through one of the GnssPanelsKt wrappers, such as showValueItem. But those pass changed 0 and their own defaults bits, and they attach help for labels I have not checked against these fields. Calling infoRowWithHelp directly keeps the bitmasks exactly as they are now.

The null handling must survive the switch. The card still guards every read with `gpsFix != null ? … : null`, and the detailed branch still needs a non-null fix, as the existing comment says. I am not touching the Locale.US formatting of bearingAcc, the "--" fallbacks for course accuracy and local fix time, or formatUtcTime. I do still need to check how infoRowWithHelp behaves when it gets null help. Most likely it just draws no help affordance, but I should confirm it does not reserve space or show an empty icon.

Other callers move at the same time. In AltitudeStatsContent, infoRow becomes settingRow and toggleRow becomes SwitchRow. In ScreenSectionRenderer, valueRow becomes infoRowWithHelp, and in DirectionsScreen, SectionCard becomes infoCard. Any remaining use of statCard or infoRow elsewhere needs a look before those helpers can go away.

A test should pin down that the compact GPS card still shows "Accuracy", the horizontal accuracy value and the "Vertical …" subtitle, both with a fix and with a null fix; in the null case it should not crash and should show the formatter's empty value. For the detailed branch, it should check that all eight rows appear in the same order with the same labels and values. That includes "--" when bearingAcc is missing, and the UTC time not depending on the device time zone.